The overlay setup in the game menu layout constructor is hard to follow because its local variables have cryptic names: one holds a seventh of the grid width, another is a spacing value, a third is the label id for the current connection type, and a fourth is the width of one main-menu button slot. Anyone adjusting the menu layout has to work out what each one means before touching the geometry. I want these locals renamed to say what they represent, with no change to where any button or status view is placed or which label it shows.

The constructor sets up overlays according to `mode`. It first computes `uw` as `gridWidth/7f`, the width of one of seven horizontal units, and `h` as `GameCore.pileSize/5`. Despite the name, `h` is not a height. It is subtracted from widths to leave a gap between neighbouring buttons. Modes 2 and 3 put a status view at `uw*3` with width `uw*4`. Mode 4 puts a toggle there. Mode 5 picks a label id, `id2`, from `GameCore.lastSize`, then adds a button on the right edge. Mode 1 computes `tmp` as `uw*1.5` and places two buttons plus a status view.

The trouble is that `uw`, `h`, `id2` and `tmp` say nothing about their roles. `h` is the worst, because it suggests a vertical size when it is really horizontal spacing. I'll rename them to `unitWidth`, `gap`, `connectionKind` and `buttonSpan`. In mode 1, `buttonSpan` is where the second button starts. The first button's width, `pos`, is `buttonSpan` minus `gap`, and the second button is given that same width. `pos` keeps its name because it is reused as a position in mode 5.

I'm not touching the arithmetic itself. I could pull the repeated `unitWidth * 3` and `unitWidth * 4` into named locals, or share code between modes 2 and 3, which differ only in the final argument. Both would go beyond a rename and make the change harder to review. The double-to-float casts around `buttonSpan` also stay exactly as they are, so the rounding does not change.

Edge cases come down to not changing anything by mistake. `unitWidth` must still divide by `7f`, and `gap` must still be `GameCore.pileSize/5`. Whether that division is integer or float depends on the type of `pileSize`, and keeping the expression identical keeps that behaviour whatever it is. The `connectionKind` values stay 12 by default and 13 to 15 for sizes 1 to 3. Each `case` block shares the switch's scope, so `connectionKind` and `buttonSpan` must not collide with other names in the switch. They don't, because the other cases declare no locals. All four variables are local to this block, so no other code in the file needs updating, and no other file changes.

A test should pin the resulting overlay geometry for each mode. Given a known `gridWidth` and `pileSize`, the x position and width passed to `makeOverlay` and `makeStatusView` should be the same as before. The label id chosen in mode 5 should also match for each `lastSize` value. Because this is a pure rename, compiling cleanly and a quick visual check of each menu mode should be enough to confirm it.